Composable lambdas and render helpers cast the incoming composer to a local `UiComposer` type instead of Compose's own `Composer` interface. That keeps them tied to a parallel type. The goal is for them all to work against the standard Compose runtime `Composer` so they fit the real runtime consistently.

In `SwitchLambda5.invoke`, both switch branches cast the `composer` argument to `UiComposer` before handing it to the render call. The default branch passes it on to `ContentRenderer.render`. Across the project, `UiComposer` and `UiComposerImpl` seem to stand in for `androidx.compose.runtime.Composer` and `ComposerImpl`. Helpers like `ThemedContent` and `JournalingSettingsItem` are moving to the runtime types in their signatures, so callers here have to cast to `Composer` to match. I'm swapping the casts to `Composer` and importing it from `androidx.compose.runtime`. I'm not adding a conversion layer, because the runtime interface is the real contract.

The `changed` null check stays as it is. The flags still come from `updateChangedFlags(28081)`, and only the cast type differs. The called render functions, probably including `ContentRenderer.render`, need a look to confirm they now accept `Composer`. Any remaining `UiComposer` uses elsewhere should be checked too. A test should confirm that each branch receives the same composer instance and the same flags as before.